The static fields on GameCanvas that PoolGame and the tests rely on have names that say nothing true about what they hold. soundTable holds key sequences, volumeTable counts how far each has matched, levelSizes stores the fewest shots per challenge, cueAngle is the application state, difficulty is the challenge index, and boardSize and enemyTable hold opponent skill values. Anyone reading the menu, save or challenge code is misled. I want these fields named for what they actually mean, with every reference updated and behaviour, including the save record layout, left exactly as it is.

Today PoolGame reaches into a set of public static fields on GameCanvas whose names point the wrong way. In handleKeys on screen 0, each row of soundTable is a key sequence ended by -1, and volumeTable[code] is the position reached in that row. When a sequence completes, the counter resets and unlocked[code] is set. endRound copies subMode into layout, mode into gameMode, targetBall into difficulty and gameType into gameMode2. It copies a row of enemyTable into boardSize, then sets cursorX to 4 before calling setState(3). The save code writes and reads 21 bytes of levelSizes, which drawResultDialog prints as the best score for a challenge. mysImage is the small arrow drawn at x 88 near the bottom of the list screens.

None of this is wrong in behaviour. The only problem is the names. They look like leftovers from some other game, and the comments in PoolGame already have to explain them. A comment saying "each row of GameCanvas.soundTable is a key sequence" is a sign the field should simply be called that. I could keep the names and add more comments, but comments drift, and every new caller would meet the misleading name first. Wrapping the fields in accessors would add indirection for no gain, because these are plain shared statics read from many places. So I rename the fields on GameCanvas to match their roles and update every use. In PoolGame that means keySequences, sequenceProgress, challengeMode, gameType, challengeIndex, aiSkill, opponentSkills, nextAppState, fewestShots and scrollArrowImage. Private fields in GameCanvas get the same treatment while I am there.

The rename has to reach beyond these two classes. Pool2 touches dirty and board in its pause and destroy paths, so those become pauseRequested and poolGame. The tests are the trickier part. Some reference fields directly, such as cueAngle, difficulty and levelSizes, and the compiler will catch those. Others go through Host.get with a string name, for example "spare" for the shot counter. Nothing checks those strings at compile time. I need to search for every quoted field name the tests pass to Host.get or Host.call and change it to the new name, or those tests will fail at run time on reflection lookup rather than at build.

I have to be careful that nothing else changes along the way. The save format must stay byte for byte identical. That means optionFlags and coins as big-endian ints, then 30 bytes each of cupStates, playCounts and winCounts, then 21 bytes of best shot counts, all in the same order. Existing saved records then keep loading. The values assigned in endRound, the constant 4 for the next state, the draw coordinates and anchors for the arrow image, and the 0..99 two-digit formatting in drawResultDialog all stay the same. Only the identifiers move. Since GameCanvas has many similarly named ints, I should double-check each mapping against how the field is used: cueAngle really is the app state compared against 0, 2, 4 and 7, and spare really counts shots.

Remaining code in GameCanvas and any other files that use the old names still needs a full search. Missing one public field would only show up as a compile error, but a missed reflective string would not.

For tests, the existing suite is the right guard, updated to the new names. StartTest should still see app state 0 and then 2 on the main menu. ChallengeTest should still find challenge mode 1, challenge index 4 for London level 0 with a best of 5, shot count 1 at the brief, and the stored best equal to the shots taken on success. RecordsTest should still round-trip fewestShots[20] through saving and loading. If all of these pass unchanged apart from names, the rename has preserved behaviour.